The public API of the simulation class uses method names that do not describe what the methods do. addSpin inserts a whole spin system. setSpinDefinition inserts a new definition and does not update an existing one. setTransition and removeTransition add and remove couplings. getTransitionIndices returns proton indices. Callers such as the simulation builder, the reassign-spin-definition command and the simulation tests read misleadingly because of this. I want names that match the behaviour. Callers have to use the new names, which are addSpinSystem, insertSpinDefinition, addCoupling, removeCoupling and getProtonIndices. Behaviour stays unchanged.

The Simulation class's own doc comments already say what each method really does. addSpin's comment reads "Inserts an empty spin system of scaling factor 1 at the given index". setSpinDefinition's says "Inserts a new spin definition without splits or couplings". removeTransition "Removes the coupling between two spin definitions". setTransition couples a definition to another, or with peak2 of -1 adds a j-split. getTransitionIndices returns proton indices via expandToProtonIndices. The names come from a transition/spin vocabulary, while the code underneath talks about spin systems, definitions, couplings and protons. I will rename each method to match its comment: addSpinSystem, insertSpinDefinition, removeCoupling, addCoupling and getProtonIndices. I keep the signatures and bodies unchanged. Adding aliases and deprecating the old names is an option, but the callers all sit inside the project, so a clean rename is simpler.

Every caller has to move with the rename. SimulationBuilder calls addSpin, setSpinDefinition and setTransition while it builds from subsystems. ReassignSpinDefCommand uses addSpin, removeTransition and setTransition when it splits couplings. SimulationTest uses the first two. There are probably other users, for example of getTransitionIndices, so I need to search the whole project for each old name. The "insert" in insertSpinDefinition matters: the method adds at an index and shifts later definitions along, so the name must not suggest overwriting.

No new tests are needed. The existing SimulationTest cases just switch to addSpinSystem and insertSpinDefinition. They still pin down the coupled two-spin simulation across every SpinSimAlgorithm, the independence of two spin systems, and the rejection of a system with too many protons. If they pass unchanged, that confirms the rename left behaviour intact.